SessionViewModelFactory, like the other view model factories, implements an opaquely named interface `v.b_2` and overrides a method `a` with models bound to `u`. That makes the code hard to read and to match against the AndroidX lifecycle API. It should use the standard ViewModel types and method names instead.

Today SessionViewModelFactory imports `o.o.u` and `o.o.v`, implements `v.b_2` and overrides `a(Class<T>)` with `T extends u`. Those names are unclear. The shape matches the AndroidX factory contract: a generic create method with the "modelClass" null check. So I bind to androidx.lifecycle.ViewModelProvider.Factory and ViewModel directly, and rename the override to `create`.

Renaming only the method would not be enough. The `@Override` on `create` only compiles if the interface really declares `create`. Also, the returned models must extend ViewModel, so the model classes (LoginViewModel, TaskListViewModel, RecordDetailViewModel and others) change their superclass together with this file. The sibling factories (FilterViewModelFactory, LoginViewModelFactory) move the same way. The body stays as it is, including the null check on `cls` and whatever model it builds from `context`. Any remaining callers of `a(...)`, or places that get factories from `v`, still need a look. A test should confirm that the factory, passed to a ViewModelProvider, returns the expected model type.